The news pager's image load uses chained calls with unclear single-letter names (a(...)) and a cache strategy written as DiskCacheStrategy.a. Nobody can tell what the request does, and it probably doesn't resolve against the public Glide API. It should read plainly and work as intended.

In NewsPagerAdapter each page loads news.IMG_SRC through StringUtils.replaceHostPrefix with skipMemoryCache(false). It then chains a(DiskCacheStrategy.a), a(R.drawable.pic_loading), a(DrawableTransitionOptions.withCrossFade()) and a(binding.img). These names are unclear. The same pattern turns up in other Glide call sites in the project that are being cleaned up in the same pass. Going by argument types, the calls map to diskCacheStrategy, a drawable-id option, transition and into. The sibling adapters that get the same cleanup show DiskCacheStrategy.a read as ALL.

The drawable-id call is the ambiguous one: pic_loading could be a placeholder or an error image. Matching the mapping used in the other adapters, I'm reading it as error(R.drawable.pic_loading). If the loading image is meant to show while the load is in progress, this should probably be placeholder, and that needs a check. Everything else stays the same: the grey/black title colour, the crossfade, and the date trimming. A quick check should confirm the image still loads into binding.img and that a failed URL shows pic_loading.